Three problems on the beauty settings screen. The back arrow closes the screen without the cleanup that the system back press does, so camera frames can keep reaching the effect engine while the screen is closing. The "restore default beauty" button resets every value as soon as the confirmation dialog opens, so cancelling still loses the user's settings. The reset should only happen when the user confirms. Also, the 修脸 (lin_xl) and 整理 (lin_zl) entries open the wrong items. Each entry should select the item that belongs to it.

Today the beauty_back click handler only calls finish(). recycle() is where textureOutputID and the other fields get reset, the local preview stops, and the frame listener is removed before the pusher reference is dropped. The KDoc says recycle() runs only on back press, and onDestroy stops the preview to cover the back arrow and a close by the system. I want the back arrow to go through the same path as back press, so its handler calls recycle(). I still need to confirm that recycle() finishes the activity the way the back-press path expects. If it doesn't, the arrow would stop closing the screen. With that in place, the onDestroy comment only needs to mention a close by the system, and the KDoc should say recycle() runs on both back press and beauty_back. Stopping the preview twice, once in recycle() from a tap and once in onDestroy, should do no harm, because onDestroy's stopLocalPreview is guarded by a null-safe call.

The reset bug comes from the beauty_cz2 handler. It calls showBeauty_CZ and then loops over types 2 to 17 right away. Each type gets beauty(i, 0), except 5, which gets 50, and each also gets initss(i). None of this waits for the dialog's answer. I'm dropping the loop and letting the dialog's 重置 button post the Beauty event, which Beauty_cz answers by applying the defaults. That flow lives in other files and still needs to be wired and checked there. A cancel then posts nothing, so the user's values stay.

For the tabs, lin_xl should select item 1, not 2, and lin_zl should select 17, not 3. A test should check four things. The back arrow removes the frame listener and stops the preview. Cancelling the reset dialog leaves every value unchanged. Confirming sets type 5 to 50 and the other types from 2 to 17 to 0. The two tabs select items 1 and 17.